The edit-info bottom sheet hides the soft keyboard through its own separate extension, while the other edit screens go through the shared ActivityHelper. I want every screen to hide the keyboard through that one shared helper, so this behaviour has a single place to maintain.

Today EditVPInfoDialog hides the keyboard in two places, and both call the `dialog.hideKeyboard()` extension imported from the keyboard package. The first is `dismiss()`, which clears focus on `editIntroduction` before hiding the keyboard and then calls `super.dismiss()`. The second is the `viewPlaceHolder` click. Other screens that change with this one, such as EditPromptDialog, EditVPPersonProfileFragment and CreateVPStep2TouchListener, move from `helper.ActivityHelper.hideKeyboard` to `ui.ActivityHelper.release`. I point this dialog at the same `ui.ActivityHelper` entry point instead of keeping a second path. That also keeps it in line with the new EditTextWatcher, which already uses `ui.ActivityHelper.filterInput`.

The main edge case is a null dialog. `getDialog()` is nullable, and EditPromptDialog already passes it straight through, so `release` probably accepts a nullable Dialog. I still need to confirm that before I drop the extension. I keep the order in `dismiss()` as it is: clear focus, release the keyboard, then dismiss. The `keyboard.hideKeyboard` extension may still have other callers, which I need to check. A test should show three things: the keyboard goes away when the sheet is dismissed, it goes away when the placeholder is tapped, and neither path crashes once the dialog is gone.